The names in the pairing screen code describe what the helper types and fields are for, and several of them are misleading. The class that supplies the default for each composition local is called a factory, yet it only hands out a default for a numbered slot. The list item's fields are named number, instruction and content, which does not match how the rendering side reads them. I want these renamed to say what they hold, with behaviour unchanged, so that the pairing step list is easier to follow and maintain.

In the static block, four composition locals are built. Each one wraps a LocalDefaultFactory constructed with an id from 16 to 19, and the comment says the order of the assignments decides which field gets which id. The object does not build anything in a general sense. It gives a default for a given id, so "provider" is the better name. I rename the class to LocalDefaultProvider and leave the ids and their order exactly as they are, because the comment ties field identity to that order. The local variable names such as managerFactory can stay, since only the type changes.

Further down, ListItemContent is filled in two places: once with variant 0 for the surface lambda, and once with variant 1, which is stored in scope.d. The fields number, instruction and content become index, subtitle and modifier. The values still come from the same parameters. Calling the animatable "modifier" matches how the list item probably uses it, but I need to confirm that against the ListItemContent body when I rename its declarations. Both construction sites have to change together, and the storeStoreFence calls stay after the writes.

Because the type and field names change, every other reference to LocalDefaultFactory and to the old ListItemContent fields in the project also needs updating. That includes the class declarations themselves and their invoke and switch bodies. Nothing should change at runtime, so a test only has to show that the pairing list still renders each step's index, title and subtitle, and that the four locals still resolve to the defaults for ids 16 to 19.